The fragments that show horizontal item strips call the shared list view in different ways: the filter screen uses its own calls to attach the tab row and hand over the items. All screens should use one common way to do this, so the list view has one behaviour and the filter screen keeps working.

In the filter fragment, listView takes its row with setTabContainer(tabContainer) and its items with setItems(adapter). The transition and theme fragments use other names for the same two steps: setHeaderView, setAdapter and setItemContainer. I am making HorizontalListViewEx one horizontal scroll view with two calls. setParentContainer stores the LinearLayout row. setItemList clears that row, then adds each item's view in list order, first detaching any view that still has a parent. So I point the filter fragment at those two calls. I don't keep the old names as aliases, because that would leave several ways to do one thing.

The order matters. setItemList writes straight into the stored container, so the container must be set first. Otherwise it fails on a null container. The filter fragment already sets the container before it builds the adapter, and the existing comment states that order. Also, tabContainer probably has to be a LinearLayout; I still need to check how it is declared. A test should check three things: item views appear in list order, calling setItemList again replaces the views and does not duplicate them, and views that already have a parent move without an error.